When a device is added, the device ID field only checks that the ID is 1 to 9 characters long. A scanned QR code can fill the field with letters or other symbols after its prefix is stripped, and such an ID gets past the check. Submit should refuse any ID that is not 1 to 9 digits and show the existing input-type message.

On submit, the activity trims deviceNo and accepts anything with a length from 1 to 9. The comment says that bound keeps the value within int range for the later Integer.valueOf. That reasoning only holds for digits, though. The scan result handler accepts any result containing "QRRESULT^111^", strips every occurrence of that prefix and puts the rest into the field. It relies on the submit checks to catch bad values. So a code like "QRRESULT^111^30A00001" leaves a non-numeric ID that passes the length test, and it would probably fail later in Integer.valueOf.

I'll keep the length bounds and add a check that the string matches [0-9]+ in the same condition. That reuses the deviceAddEditTextInputType toast, and the scan path keeps working because it already defers to submit. Validating inside the scan handler instead would miss typed input. I'll update both comments so they talk about digits and "ID checks". A test should scan a prefixed code with a letter in it, fill in the username and submit. It should then expect the digits toast and an empty device list.